Code that needs to run work on the UI thread goes through several different helpers: HandlerUtil in some places, MainThreadRunner in others. We want a single, consistently named helper for UI-thread posting used everywhere, so that threading behaviour is easy to find and reason about. That includes the channel-history callback in ChannelVideoManager.

In ChannelVideoManager, onChannelHistoryLoaded re-posts its result through HandlerUtil.post, so onVideosLoaded runs later and not on the thread that delivered the history. A null callback drops the result. This is one of many call sites moving onto the common UI-thread helper, ThreadHelper. Here that means switching the import from com.cm.gags.util.HandlerUtil to com.cm.gags.common.ThreadHelper and calling postToUiThread. I keep the comment but point it at ThreadHelper. The Runnable body and the null-callback behaviour stay as they are.

The point is a mechanical rename, not a change in behaviour, so the key assumption is that postToUiThread posts to the main looper just as HandlerUtil.post did. That still needs checking in ThreadHelper itself. I should also confirm that no remaining HandlerUtil callers would break if it goes away. A test should show that onVideosLoaded is still delivered asynchronously on the UI thread with the same arguments, and that a null callback is still skipped without a crash.